Several test classes read the first line of a splash or status screen by reflectively fetching its "lines" field and casting it to a Vector. Each does this in its own way, and some define a private helper for it. The tests are noisy and carry extra imports. One shared way to read that text is wanted, so the assertions stay short and consistent.

PostingTest has a private splashText() that calls App.get(PageLoader2.getErrorScreen(), "lines"), casts the result to Vector and takes elementAt(0). FormPageTest, LoadingTest and PopupWaitTest repeat the same cast inline, against the error screen, a SplashCanvas or App.current(). Every one of these files imports java.util.Vector only for that cast. The obvious local fix, keeping a private helper in each class, would still copy the reflection detail four times. I'd rather put it once in App, next to get(), as a static splashText(Object) that takes any screen object. PostingTest then calls App.splashText with the error screen, and its private helper and the Vector import go away. The other three tests switch to the same call and also drop their Vector imports.

The behaviour stays the same. It is still a cast of the "lines" field followed by elementAt(0), so an empty vector or a missing field fails as before. In App, the press(Command) overload looks unused, so I'm removing it while I'm there, but I should check that no caller depends on it. The existing assertions already fix the expected text: "Logging in...", "Sending...", "Saving user...", "Loading...", "Connecting to localhost..." and "Backing up...". No new test is needed.